When a flap button is built with only a Context and its image is then assigned by resource ID, the transparency-aware touch check does not work as intended. It should ignore taps on transparent pixels but accept taps on opaque ones, the same as when a drawable is set directly. Flaps assigned by resource ID need the same hit behaviour.

JigsawImageButton keeps a bitmap that starts as null. Because allowTransparentTouches defaults to false, the touch check reads that bitmap. Right now only the setImageDrawable override calls initialize(), so the bitmap is only filled in on that path. A button created from just a Context whose image comes through setImageResource probably never gets its bitmap, and then the transparency test cannot work. I can't rely on ImageButton's setImageResource sending its work through setImageDrawable, so I'll override setImageResource too and call initialize() after super. That is simpler and more reliable than converting resource IDs to drawables at every call site. The field comment also needs updating: bitmap stays null until any image is set, not only until setImageDrawable runs.

The test builds a flap in the lift game's agriculture scene. It sets burst0001 by ID and lays the flap out at 200×200. It then checks that ACTION_DOWN at (2,2) returns false from onTouchEvent and that a touch at (100,100) returns true. This assumes the corner of that drawable is transparent and its centre is opaque.